The task-editing test's deadline helper is unreliable. After the date is confirmed, the time picker dialog it expects may not be showing yet, and after the time is confirmed the deadline may not be applied yet. The tests should see the same order as a device, so assertions about deadlines and saved tasks hold.

Today pickDeadline clicks the deadline field and confirms the DatePickerDialog. It then at once casts ShadowDialog.getLatestDialog() to TimePickerDialog, optionally calls updateTime, and confirms. Under Robolectric's paused main looper, anything that gets posted instead of run inline sits in the queue until the looper is idled. That probably includes showing the time picker after the date is set, and reacting to the time being set. The latest dialog can then still be the date picker, and the deadline may not be applied when the caller checks it. Retrofit callbacks in the client are also being moved onto a main-looper post, so posted work matters more in these tests generally.

I want to idle the main looper right after each positive-button click, using shadowOf(Looper.getMainLooper()).idle(). I prefer this to sprinkling idles in every caller, because the helper is where the dialogs chain. A test should pin down that the chosen hour and minute, or the default when hour is null, actually show up on the edited task.